Our hand-maintained Dagger members injectors don't carry the field-signature metadata that current Dagger emits on its static inject methods. Tooling that reads that metadata can't tie each setter back to the field it writes. They should carry it, consistently, across every such injector.

Today LiabilityDetailFragment_MembersInjector has static setters, injectMAssetProvider and injectMWealthServiceFacade. Each assigns a package-private field on the fragment directly. Nothing on them records which field they target, so anything that reads current Dagger's metadata has no link from setter to field. The fix is to annotate each static setter with InjectedFieldSignature. Its string is the fragment's fully qualified class name plus the field name, and the class needs the matching import.

I'm keeping the setters static and unchanged and adding only metadata. Restructuring the injectors would not address the need. The string must name the field, not the parameter: here the parameter is assetProvider but the field is mAssetProvider. The same treatment goes across the other injectors in the mywealth, search, billsense, cardlesscash and card-settings packages. Some of those import javax.inject.Provider instead of dagger.internal.Provider, and that stays as it is. A check should confirm that each annotation's string matches a real field.